The BP7 angle-measurement screen does not build because it refers to a degree-gauge view class that the project does not provide under that name and package. The screen should use the project's existing gauge view so it compiles again and the angle indicator shows up and works during a BP7 measurement.

Right now BP7MeasureDegreeActivity imports Bp7MeasureDegreeView from the com.ellelor.test.bp.customview package. It declares its mBp7Degree_View field with that type and casts findViewById(R.id.Bp7MeasureDegreeView) to it in init(). The project probably has no such class there, so the import fails to resolve and the build stops. The gauge view the project does have is probably Bp7MeasureDegree_View in com.ellelor.test.bp. The underscore name is unclear, but it is the class that exists. I am pointing the import, field type and cast at it rather than creating a customview copy, since a copy would leave two gauge classes to keep in sync.

The view id R.id.Bp7MeasureDegreeView stays as it is, so no resource change is needed. I still need to check that the layout XML names the same fully qualified class. If it names a different class, the cast throws ClassCastException at runtime, even though the code compiles. Other uses of the old class elsewhere also need a look. A test should open the screen, confirm that the cast in init() succeeds, and check that the gauge responds during a BP7 measurement.